Every Robolectric test that opens a screen repeats the same setup and teardown. Each one creates a temporary folder, starts a ConfigServer on it, writes the config, launches, follows the next screen intent, builds the activity and renders it. Afterwards it stops the server and clears LauncherActivity.remoteUrlOverride by hand. If a test forgets part of the teardown, the static override leaks into later tests. The tests should be able to serve a named config and get a rendered screen in one step, with cleanup that happens on its own. That keeps them short and consistent.

Right now SettingsTest, like RemindersTest, RoutingTest and WebLayerTest, declares a TemporaryFolder rule and holds a ConfigServer field. It builds that server on the folder's root in setUp. It calls AppDriver.serve with the folder root, a name and JSON. It then chains launch, nextScreen, Robolectric.buildActivity(...).setup().get() and render to reach a LinkActivity. The @After method stops the server and resets LauncherActivity.remoteUrlOverride to null. None of this is specific to the settings screen. It is plumbing copied into every file, and the static override reset is exactly the sort of thing that goes stale if one copy drifts.

I want a JUnit rule, AppRule, that owns the temporary folder and the server, and does the teardown itself. A rule fits better than a shared base class because these tests already use @Rule for the folder, and a rule ties cleanup to the test lifecycle with no @After in each class. The rule gets two methods. serve(name, json) writes into its own folder. start(activityClass, name) runs the launch, next screen, build, setup and render sequence and returns the activity. WebLayerTest still needs the server's URL for a download, so the rule exposes its server as a field, app.server, instead of hiding it.

In SettingsTest the TemporaryFolder, ConfigServer, Robolectric, LauncherActivity and After imports go away. setUp shrinks to app.serve("shop", ...) followed by screen = app.start(LinkActivity.class, "shop"). The static serve and webViews imports stay. They may be dead here now, so I'll check that later. Tests that call render again after loading a URL, like RoutingTest, keep that import. RemindersTest already names its application field app, so there the rule field has to be called something else, such as run.

The rule has to stop the server and clear remoteUrlOverride even when a test fails. Its start has to leave the screen in the same rendered state the old chain produced. A good check is that every converted test still passes unchanged. I also want to confirm that a test class running after another never sees a leftover override.